Several generated Gson type adapters have names that do not match the model class they serialize. The adapter for LocationBaseResponse is called GoldTxnWithHeaderInput. The one for LocationAvailabilityInfo is called BranchesListInput. ActivityTransitionResult uses GoldTxnInput, LocationBaseRequest uses IgaQrIdInput, and OfflineLocationRequestData uses GetKMHBalanceWithHeaderInput. Those names point readers to unrelated banking or gold features, which makes the dispatch in the adapter factory hard to audit and invites mistakes. Each of these adapters should carry a name derived from its model class, matching the convention the factory already uses for adapters like HwCellInfoTypeAdapter. Serialization behaviour must not change.

GsonAdapterFactory's create method walks a long chain of raw-type comparisons and instantiates one adapter per model class, always passing gson, reflectionAccessor and jsonAdapterSupport. Many branches already follow a clear pattern: HwCellInfo maps to HwCellInfoTypeAdapter, ProductRelationOutput to ProductRelationOutputTypeAdapter, NamedDataItem to NamedDataItemTypeAdapter. A few location-related branches break that pattern and construct classes whose names suggest other domains. LocationBaseResponse constructs GoldTxnWithHeaderInput, and ActivityTransitionResult constructs GoldTxnInput. Anyone scanning the chain would reasonably think those branches are miswired, even though the adapters' own Javadoc says they handle the location models.

The cause is purely naming. The adapter classes already do the right work, because their doc comments name LocationBaseResponse, ActivityTransitionResult, LocationBaseRequest and OfflineLocationRequestData. So I only rename the classes and their constructors, to LocationBaseResponseTypeAdapter, ActivityTransitionResultTypeAdapter, LocationBaseRequestTypeAdapter and OfflineLocationRequestDataTypeAdapter. BranchesListInput, which serves LocationAvailabilityInfo, becomes LocationAvailabilityInfoTypeAdapter. In the factory I update the five constructor calls to match. The constructor parameters stay as they are, including odd field names like list and environment in the request adapter, so none of these adapters changes what it does.

I could instead leave the classes alone and add comments in the factory explaining the mismatch. That keeps the confusion in every other place the names appear, such as stack traces, search results and imports. The factory's own header comment says a new class may go anywhere before the final inverted check, so a readable name per branch matters more than usual. I also leave the many other oddly named adapters, such as setTransactionListServiceTask or setTokenSerialId, for a separate pass. Some of them, such as setTokenSerialId for GpsNav, also serve location models, but renaming them all at once would widen the review without helping this part of the code.

I have to be careful with ordering. I don't move any branch. The final inverted check against OfflineLocationResponse keeps returning null for unmatched types and still sits last. Only the expression inside each branch changes, so dispatch precedence is untouched. I should also make sure no other class reaches these adapters by their old names, for example through reflection, string lookups, or keep rules in the shrinker configuration. I still need to check for those across the project, and probably search for the old identifiers as strings. The GeneratedAdapter interface may also be used somewhere to list adapters by name, which is worth a look.

Beyond the factory and the four moved adapter files, any imports of the old classes have to be updated. If the adapters live in the same package as the factory, there may be none. That still needs confirming, along with the BranchesListInput file itself, whose rename has to happen alongside the others.

A test should pin down that, for each of the five model types, the factory returns an adapter of the newly named class. It should also check that a round trip through Gson produces the same JSON as before, for example an OfflineLocationRequestData with extras, cell and Wi-Fi lists and a location time. A type outside the chain, and OfflineLocationResponse itself, should confirm that the fall-through and final branch still behave as before.